The download DAO for EDownloadInfo and the receiver that handles notification actions rely on odd, single-letter helpers: a custom equality property, a custom OR query builder, and a logger called through an unclear short name. That makes the "requeue downloads in status 103 or 104" query and the logging hard to read and maintain. The code should use greenDAO's standard Property and QueryBuilder API and the regular Logger calls, and the behaviour should stay the same.

Right now EDownloadInfoDao types Current_status as an EqProperty, not a plain Property. It also overrides queryBuilder() to return an OrQueryBuilder. DownloadReceiver relies on both. It chains calls like .a(Current_status.a(103), Current_status.a(104), new j[0]).a().c() to fetch downloads in status 103 or 104, and it logs with d.a(..., new Object[0]). The intent is clear from the comments, but the calls are unreadable and depend on helper classes whose names are unclear. greenDAO's own Property already offers eq(), and the stock QueryBuilder already offers whereOr(...), build() and list(). So Current_status can become an ordinary Property, and the queryBuilder() override can simply go away, letting AbstractDao's default apply.

In the receiver, both places that requeue downloads become whereOr(eq(103), eq(104)).build().list(). One is the connectivity path, the other is the Build.VERSION_CODES.N path. The log call becomes Logger.d(...). The imports of the helper classes and of j go away. Anything else in the project that calls the removed helpers will also have to move, and I still need to check for those callers. A test should insert rows with statuses 100, 103 and 104 and check that the query returns only the 103 and 104 rows, which then get status 100. It should also check that the service starts only when the list is non-empty.